The music screen's controls misbehave in several ways. The "previous song" button does not step back through the list and wrap from the first song to the last. In random mode, the highlighted position does not follow the song that is actually playing. After a category returns no songs, "next" still acts as if an older list were loaded. After sequential playback finishes, pressing play does not start the first song again. All four should work, and tests should cover each one.

The fragment picks the next entity in a switch on the play action. Random mode picks an index but leaves musicPlayPostion alone, so anything that reads the position later points at the wrong song. There is no branch for stepping backwards, so song_last_btn has nothing to do. When the server returns an empty list, or the downloaded-songs list is missing, the code shows "对不起，暂时没有该类型的歌曲" but never clears isGetDataSucc. A later tap on "next" then trusts stale state instead of reporting "对不起，没有音乐内容". When sequential play ends, the handler resets musicPlayPostion to 0 but leaves isPlay and isPause set. The play button then probably sends a pause or resume instead of a fresh start.

The fix has four parts. I add a backward branch that wraps from index 0 to size minus 1 and otherwise pre-decrements. I store the random index into musicPlayPostion. I set isGetDataSucc false on both empty paths. I clear isPlay and isPause at end of sequence. I make isPlay and isPause static, like songEntitys and musicPlayPostion, so the shared AppTest setup can reset them through ReflectionHelpers between tests. The cost is that they now act as global state, which I think matches how the position already behaves.

The tests should pin down four things. First, "next" after the empty "learn" category shows the no-content toast. Second, "previous" walks back from "New Song" through "Old Song" to "Mid Song". Third, in random mode the song name on screen matches songEntitys.get(musicPlayPostion). Fourth, after sequential play ends, play sends music_tag 1 and the service loads the first song's URL.